Settings list rows check their item-scope receiver for null through a helper with an unclear name, `S3.j_2.f`, which hides what the call does. Readers should see the standard Kotlin parameter null check instead, used the same way across every settings row, with no change in behaviour.

In `ScopedSettingsItem.f` I cast `itemScope` to `z.b_2` and pass it to `S3.j_2.f` with the name "$this$item". Only then does the skip test run: `(changedArg & 17) == 16` together with `composer.A()` leads to `composer.P()`. The arguments, a value plus a Kotlin receiver name, look like a non-null parameter check. The helper's name says none of that. I want `Intrinsics.checkNotNullParameter` here, which states the intent outright, and I need to import `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still have to confirm that `S3.j_2.f` really is that check and throws the same way. If it does anything more, the swap is not neutral.

The cast, the "$this$item" label and the skip and render paths all stay as they are. The same call sits in the other row classes: `FocusedStateItem`, `CallbackItem`, `DelayedTask`, `FocusedActionItem`, `SettingsItemContent` (including the headers "<this>" check), `DeveloperSettingsItems`, and `DeviceIdContent` with "$this$Surface". I change all of them so no caller is left on the old helper. A test should pin two things: a non-null scope renders or skips exactly as before, and a null scope still fails at this check.